The click listeners for the slider course purchase sheet, like several sibling listeners, pass null to proceedToPayment with an explicit (String) cast that adds noise. The cast should go so the calls read plainly, with payment behaviour left exactly as it is.

In both branches of SliderCourseClickListener3 the listener dismisses the bottom sheet and then calls proceedToPayment on the activity with a null third argument written as (String) null. The default branch first sets isBookSelected to 0 and passes that field as the second argument. The cast adds nothing at runtime because null is passed either way. It only affects which overload the compiler picks. So I can drop it only if proceedToPayment on SliderCourseActivity has no other three-argument overload whose third parameter is another reference type. Otherwise a bare null becomes ambiguous or binds to a different method. That overload set still needs a look before I remove the cast.

The same redundant-cast pattern turns up in other listeners. There are (String) null arguments in the categorized and folder course listeners, and (Object) casts on requireNonNull and checkNotNullParameter. Those Object casts can be dropped without changing which method is called, because each call has only one overload with that number of parameters, so I am cleaning them up in the same pass. A clean compile is the main check. Beyond that, a test should confirm that each branch still dismisses the dialog and calls proceedToPayment with the same arguments and a null string.